QuoteSimpleInitPacket's shared number formatters are being consolidated, and the old valueFormat field is going away. The DDX query packet still formats its value, rate and net-flow texts through that field. Those texts should use the consolidated shared formatter, matching the other quote packets.

Today getDdxValueText, getDdxRateText and getDdxNetFlowText each read a float and format it with QuoteSimpleInitPacket.valueFormat. The comment in getDdxValueText says this is intentional: the shared format is used, not a per-code one. Elsewhere, priceFormat is being replaced by the shared two-decimal formatter, DECIMAL2_FORMAT. Per-code lookups are moving to getPriceFormat, and the market and type info access now goes through getInstance and getSecuType. Once valueFormat disappears, this class will no longer compile.

Each getter receives a CodeInfo, so getPriceFormat(code) is an option. I am not taking it. DDX value, rate and net flow are not prices, so a code's price precision does not fit them, and the comment says the shared format is wanted. Instead I point all three getters at DECIMAL2_FORMAT. That comment still names valueFormat, so it probably needs rewording.

The decimal count may differ from what valueFormat gave, so I need to compare the two. NaN or infinite floats still go through DecimalFormat as before. Any other reference to valueFormat in the project needs a look. A test should check that each of the three text getters returns DECIMAL2_FORMAT's output for a known input float.